Across the app, view lookups are written with explicit casts on the result of findViewById, for example (RelativeLayout) findViewById(...) or (TextView) view.findViewById(...). The compile SDK and support library now make findViewById generic, so these casts are redundant. They clutter every initView method and ViewHolder constructor, and the IDE flags each one with a warning. The wanted outcome is that the audio catalog details screen and the other activities and adapters use plain findViewById calls with no redundant casts. Behaviour, layouts and field types stay exactly as they are.

In AudioCatalogDetailsActivity, onCreate assigns mTopRelative through a cast to RelativeLayout. initView then fills a dozen fields the same way: mBackLinear and mShareLinear as LinearLayout, mTitleTv, mThisTimeTv and mTotalTimeTv as TextView, mLrcView as LrcView, mSeekBar as SeekBar, and the image views as ImageView. Each of these casts only repeats the type the field already declares. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target, so the casts do no work. They only add noise and lint warnings about redundant casts.

I am dropping the cast on each assignment and leaving the field declarations, the view ids and the listener wiring alone. I keep the field types rather than switching them to View or var, because the later code calls type-specific methods such as setText and the seek bar and lyric view APIs. The concrete type must stay. Runtime behaviour is unchanged: the compiler still inserts the cast at the call site, so a mismatch between the layout and the field type fails at the same point with the same ClassCastException. That cast is still at the call site, but the compiler now inserts it instead of it being written out. The custom LrcView is inferred the same way as the framework widgets, because it is a View subclass.

One edge case needs care. Inference only works when the call is assigned to a typed target. Anywhere the result is chained directly to a subtype method, such as findViewById(x).setText(...), still needs the cast or the method will not resolve. I only touch plain assignments. The same cleanup runs through the other activities, through the RecyclerView ViewHolder constructors that use view.findViewById or itemView.findViewById, and through the BaseAdapter in TopupSelectionAdapter. That way the codebase is consistent, and the rest of the project probably needs a sweep too.

No new test is needed. The point to pin down is that the project still compiles against the SDK level that provides generic findViewById, and that each screen still inflates and binds its views. A quick launch of the audio details screen and the adapters' lists would confirm nothing regressed.